In ScreenLayout the field names lie about what they hold. The field called `placement` actually holds the rulers function that `getRulers()` returns, and the field called `rulers` holds the block that `placeChildren()` runs with a placement scope. The constructor parameters carry the same swapped names, and the comment in `placeChildren` refers to opaque names that explain nothing. Anyone reading or constructing this class can easily pass the two functions in the wrong slots. I want each field and parameter named for what it is, and the comments to describe the real behaviour.

Right now `getRulers()` returns `this.placement`, and `placeChildren()` calls `this.rulers.l(...)` with a placement scope. So the field named `placement` is the rulers function, and the field named `rulers` is the placement block. The constructor's fourth and seventh parameters have the same crossed names. The logic works, but only because every caller passes arguments by position. The placement comment ("b() passes one q value to rulers.l", "node.J.c.q is used") uses meaningless short names.

I plan to rename rather than reorder. The fourth field and parameter become `rulers`, which is what `getRulers()` returns. The seventh becomes `placementBlock`, which is what `placeChildren` invokes. Keeping the positions means existing call sites that pass arguments by order keep their meaning. Swapping the order to match the old names would silently flip behaviour at every caller. Both fields are public, though, so anything that reads `.placement` or `.rulers` directly by name probably needs updating. I still need to search for such accesses, since code that reads `.rulers` expecting the placement block would now get the rulers function. I will also rewrite the comment. It should say that the lookahead delegate's `placementScope` is used only when `scope.isLookingAhead()` is true and `outerCoordinator.lookaheadDelegate` is non-null. Otherwise `outerCoordinator.placementScope` is used. That branch logic itself stays untouched.

A test should build a ScreenLayout with two distinguishable functions. It should check that `getRulers()` returns the fourth argument. It should also check that `placeChildren()` invokes the seventh argument exactly once, with the lookahead scope when looking ahead with a delegate present, and with the outer coordinator's scope otherwise.